The dispersion activity tests only cover the normal path, where a person is found in the picture and the effect is set up straight away. Two flows have no coverage. The first is the fallback when no person is detected: the user should be told, sent to brush a mask by hand, and then brought back to a working effect. The second is the eraser screen: painting and restoring the mask, undoing a stroke, and returning the result with a preview. The tests should also stop leaking GL and history state from one test into the next, so that each test starts from a clean state.

Right now DispersionActivityTest drives the main screen through its tools, with undo and redo, and through saving a result. Its `drag` helper takes a tool index that it never reads. It only sets the seek bar's progress and the activity's `progress` field, and fires the change and stop-tracking callbacks. Every caller passes 2. That argument is misleading, so I'll remove it and have the calls pass just the progress.

GlState and HistoryManager.instance are shared static state. A test that sets up the effect leaves GlState ready and leaves history entries behind. The next test could then pass or fail because of that leftover state and not because of its own steps. This matters most for the new no-person test, which asserts that GlState is ready after the brushed mask comes back. If an earlier test had already made it ready, that assertion would prove nothing. So I'll add a `@Before` method that calls GlState.release() and HistoryManager.instance.clear() before each test. I'd rather reset before each test than after, so that a test that crashes partway cannot poison the next one.

For the no-person path, I'll build a plain picture with the existing `picture` helper, passing false for the person flag. I expect the activity to start the remask screen with request code 101 and to show the Unable_apply_Dispersion_effect toast. I'll read the toast with ShadowToast. I'll then build DispersionReMaskActivity from the captured intent and dispatch a down and up touch at the middle of maskView. After pressing done, the saved mask should be opaque at the picture's centre (20, 30) and transparent near the corner (2, 2). GlState.getMask() should agree with the saved file. Feeding the result back through receiveResult should end with the touch listener wired up and GlState.isReady() true. A single tap in the middle leaves the corner untouched, so the corner is a safe place to check that the mask stayed empty.

The eraser test starts DispersionEraserActivity with both an effect image and a project image, and waits for previewReady. It toggles restore and erase, and checks glRenderer.mode going to 1 and then back to 0. Rendering happens on another thread, so each check first waits through `waitFor` rather than asserting straight away. For a stroke I'll call the drag listener's onSingleDown at the surface centre. I'll read the renderer's private `points` list through ReflectionHelpers and expect one point at about (0.5, 0.5). That checks that screen coordinates are mapped into the picture's 0..1 space. After onSingleUp, undoLayer should be a different FboRenderer object, hence assertNotSame. Pressing undo should bring back the exact earlier object. Done should finish with RESULT_OK, return an eraserPath mask as wide as the surface view, and return an imagePath that exists on disk.

These tests reach into fields such as previewReady, glRenderer.mode, undoLayer, singleFingerUp, restoreBtn, eraseBtn, doneBtn and the touch listeners. I still need to check that these are reachable from the test's package. I also need to confirm that `points` is the field name ReflectionHelpers expects. Each test tears down its controllers with pause, stop and destroy so that no GL threads are left running. The remask controller also needs its own destroy.

The new imports are assertNotSame, Before, ShadowToast, List and FboRenderer. No production code changes here. The tests only pin down behaviour that should already be there.